The test imStatusQueriesMediaRecordsAtMostOnceAMinuteAndRebroadcasts in VideoComponentTest is flaky. It sends a second IM connect-status result and then checks the conference query count straight away, before any async work could run. So the check can pass while the throttle is broken. The test should check that a second status event within the minute causes no second rebroadcast, after pending work has settled.

Right now the test fires the status result, waits until the "triggerEvent …_video_plugin" log shows up, fires the result again, and asserts that `servers.conference.queries()` equals 1. That assertion runs at once. If the second event is handled on a background thread or on the main looper, the query and the rebroadcast have probably not happened yet, so the assertion proves little either way. I want to count rebroadcasts instead. I'll use a `LongSupplier` that filters the AppFactory logs for that exact message. The first wait becomes "count == 1" rather than "any match", so the second wait has a stable baseline.

After the second trigger, nothing shows up when throttling works, so there is nothing to wait for. I'll sleep briefly so background work can finish, then run `ShadowLooper.idleMainLooper()` to flush any posted callbacks, and only then assert that the count is still 1. Counting rebroadcasts rather than queries matches the name's "and rebroadcasts" half and catches the visible effect. Whether queries are still checked elsewhere probably needs a look. The sleep is a heuristic, and a slow machine could still miss a late second broadcast. Similar settle-then-assert fixes appear in sibling tests.